The recharge package view model refers to LiveData types through the unclear names o_2 and p_2 instead of the standard androidx.lifecycle classes. This makes the code hard to read and probably won't build against the real lifecycle library. The balance field and the per-operator package lookup should use the ordinary LiveData class names.

RechargePackageViewModel imports androidx.lifecycle.o_2 and p_2. balance is declared and created as a p_2 holding Resource<Double>, and getAllPackagesByOperator returns an o_2<*> built in a local of the same type. Elsewhere, o_2 is used as a source-merging holder (addSource-style calls via n) and p_2 as a plain settable holder. That maps o_2 to MediatorLiveData and p_2 to MutableLiveData. I'll rename the imports and type uses here and leave the behaviour alone. Each call still builds its own live data for the operator's name string, and balance stays a MutableLiveData, so observers see no difference.

I'm renaming rather than adding typealiases because aliases would keep the unclear names alive. The same mapping has to be applied across the project in one pass: TransactionViewModel, which also extends a_2, meaning AndroidViewModel; the response handlers; LoginPinWatcher; ClosingBalanceFetchClick. Any file still importing o_2 or p_2 would break the build. The short method names like m and n are a separate question that I'll look at later. The real test is that the project compiles and that the recharge screen still shows the balance and the package lists.